The shared helper in com.hihonor.systemui.base is called BrariLia. The name is unclear and tells a reader nothing about the helper's purpose. Every caller across the system UI modules should refer to it by a descriptive name, SystemUiHelper, so that logging and intent-extra calls read clearly. Behaviour must stay exactly the same.

In LockedViewFocusHelper, onLockedViewFocused logs "locked view focused, closing task views" through BrariLia.logDebug and then asks TaskViewManager.getInstance() to dismissAll when the instance is non-null. Other classes use the same class the same way: DockDragDelegate, StartupEntry, DockBlurListener, UserChangeReceiver and the PcModeTile, for logDebug, logWarn and getIntExtra. The rename is purely cosmetic. I keep every method name, argument, tag and message string unchanged, including the existing typos, so log output and any log filtering keep working.

I am renaming the class and updating every call site rather than adding a forwarding alias. An alias would keep the unclear name alive and leave two ways to reach the same helper. This file needs the import and the one call updated. The base class itself and any callers beyond the ones I know of still need a search. A full build is the real test: nothing may still reference BrariLia. I also want a quick check that the debug line for onLockedViewFocused still appears with the "LockedViewFocusHelper" tag.